On the plan selection screen, tapping a plan's button sometimes saves the wrong plan, price or tax before opening checkout. This tends to happen after scrolling or changing a duration in one row, because another row's values get used. Picking a plan and duration should always store exactly that row's plan name, discounted rate and tax, so checkout charges what the user chose.

In the adapter's bind method, `duration` is a field shared by every row, and each bind overwrites it with `plan_model.getDuration()`. The click handler writes "plan", "plan_rate" and "tax" into the "info" preferences from `plan_selected`, `rate_selected` and `tax_selected`. The old comment says the selected rate and tax are shared fields too, so whatever row was bound or selected last decides what gets saved, not the row whose button was tapped. I make `duration` a final local list for each bind, so the listeners capture this row's own durations. At click time I read the plan name from `plan_model.getPlanName()` and the rate and tax from `duration.get(holder.spnr_month.getSelectedItemPosition())`, using `getDisRate()` and `getTax()`. That follows how the duration id is already taken from this row's spinner index.

Reading the spinner at click time avoids keeping selection state that can go stale when views are recycled. Because the index comes from a spinner filled from this same list, it should stay in range. Other code that still uses the shared fields, probably a spinner selection listener, needs a look, and the fields may become unused. A test should bind two rows, pick different durations in each, tap the first row's button, and check that the stored plan, rate and tax match the first row.